Once a Diamond membership application has been sent, code that works through the shared UI support layer and passes its own composer has no way to show the submitted application's details. It can only reach the editable form fields. It needs a matching entry point so the sent application can be displayed.

In UiSupport, showFormFields takes a DiamondViewModel, a composer of type p0.m_2 and a changed flag. It wraps app.membership.DiamondFormFields in composer.callComposable. Nothing comparable exists for DiamondFormDetails, the view the Diamond application shows after sending. So callers that hold only a composer can render the form but not the details. I'm adding a sibling with the same signature and the same callComposable wrapping, pointed at DiamondFormDetails. Keeping it in step with showFormFields means callers switch between the two views the same way. Like showFormFields, it ignores changed and leaves recomposition to callComposable.

The calling code in the other files still needs a look. It has to pick this entry once the view model reports the application as sent. A test should check that, for a submitted view model, the details view renders through this path and the editable fields do not.